The handlers that react to a ChangeProfilePermissions response no longer match the shape that response now has. The profile is now nested under its own field, and the flag for editing channel lists has a new name. So the access-search and channel-list permission updates cannot read the returned profile or store it.

After either permission change, the app should again:
- store the changed flag,
- reselect the returned profile,
- store its detail.

This must happen without changing what gets dispatched or in what order, so the settings screen and session state keep reflecting the permissions the server confirmed.

Both permission branches in ProfileActionConsumer handle a successful response the same way. Each reads the profile through changeProfilePermissions.fragments.profileFragment.profileDetail. It first dispatches a single flag through settingsMapper. That flag is setAccessSearch from permissions.accessSearch in one branch, and setCreateDeleteChannelLists from permissions.createDeleteChannelLists in the other. It then builds a Profile with Profile.create(detail, false, false) and dispatches selectProfile. Finally it passes the same detail to profileApi.setProfile. The mutation's data type now exposes the profile as changeProfilePermissions.profile.fragments.profileFragment. The fragment itself carries permissions, and the channel-list flag on it is called editChannelLists. The old paths therefore no longer resolve.

The fix is to point all three reads in each branch at the new path and take the channel-list value from editChannelLists. The settings-mapper action keeps its name, setCreateDeleteChannelLists. Renaming that action would spread into state and reducers for no gain; only the source field moved. I considered pulling the cast and field walk into one local variable or helper per branch. That would be tidier, but SettingsConsumer handles the same mutation inline in the same style. Keeping the handlers parallel makes the shape change easy to check side by side.

Everything else in these branches should stay as it is: the dispatch order, the false, false arguments to Profile.create, and re-reading owner.sessionStore before each dispatch. The same path change is needed wherever this response is read. That includes SettingsConsumer's ChangeProfilePermissions and CreateProfile branches, where createProfile now also nests under profile. It also includes CalteRioConsumer. There the update now builds a Profile from profileFragment with the active profile id, not from the old profileInfo fragment. Anything else that touches profileDetail on these mutations probably needs a look too. The cast of response.b assumes the error case was already handled earlier in the branch. I am not adding null handling for a missing profile here, because the sibling handlers don't either.

A test should feed each branch a response whose profile fragment has known permission values. It should then assert three dispatches in order. The first is the flag action carrying accessSearch, or editChannelLists for the channel-list branch. The second is selectProfile with a profile built from that fragment. The third is setProfile with the same fragment instance.